After answering a quiz question, the result label shows 正解 or 不正解, but both look the same. The result should be readable at a glance: 正解 in red and 不正解 in blue, following the usual Japanese marking convention. This should hold across the different quiz screens.

The question screen already writes 正解 or 不正解 into the seigo_text view once an answer is judged. As far as I can tell, it never changes the text color, so the label probably keeps whatever color the layout gives it. I want to set the color at the same place the judgment text is set, in both branches. I will take it from red and blue color resources, adding them if they are missing, instead of hard-coding integers. That keeps the palette in one place and lets tests compare against `getColor(R.color.…)`.

The seigo_text view is reused from one question to the next. If only one branch set a color, a correct answer after an incorrect one would stay blue, so every judgment has to set the color explicitly.

For tests, I am extending existing ones rather than writing new ones. `RulesTest` answers one way, then the other, and expects the 不正解 label; it should also check that `getCurrentTextColor` equals blue. `JobsTest` has a correct answer and should check for red. Between them, both outcomes are covered.